The VR album item screen has confusing names. The holder's reference to its activity is called albumItem11, and the two album ids are called selectedSmallUrl and selectedBigUrl even though they hold ids, not URLs. The album-type switch also uses bare 4 and 5. These names should say what they mean, so that the code can be read and maintained without guessing. Behaviour must stay exactly the same.

AlbumItemHolder keeps the VRAlbumItemActivity in a field named albumItem11. showToast uses it to set text on toastTextLeft and toastTextRight, make both visible, and post hideToasts after TOAST_MS. HideViewsRunnable reaches through owner.albumItem11 to hide the same two views. The name is unclear and says nothing about the field's role, so I'll rename it to activity, matching the constructor parameter. Both files have to change together, and the runnable's doc comment too. On the activity, selectedSmallUrl and selectedBigUrl are filled with the "id" of data entries 0 and 1 and then appended to the albums endpoint, so smallAlbumId and bigAlbumId fit better.

In AlbumIdsResponseListener I'll switch on VRAlbumActivity.ALBUM_SMALL and ALBUM_BIG rather than 4 and 5. I still need to confirm those constants exist with those values and are compile-time constants, or the case labels won't compile. The stray jsonArray.length() call does nothing and can go, and renaming e to err helps readability. There should be no change in behaviour. A quick check is that type 4 still fetches the small album's URL, a toast still hides after the delay, and a search for the old names turns up no leftover uses.